View IDs are currently spread across several resource-ID holders: `ResourceIds` in different packages, plus separate `LayoutIds` and `StringIds` holders. The toolbar view binding and many Kotlin views, fragments and remote views each pull IDs from a different one. The goal is for all view-ID lookups to come from one consolidated holder, so that the same view IDs are not defined or resolved in several places.

`ToolbarBinding.bind` finds the flash container, flash icon, flash title and toolbar title by ID inside a labelled `missingId` block. It breaks out on the first child it cannot find. It takes all of these IDs from `app.res4.ResourceIds`. The same kind of ID lives in several holders: `res4`, `resources5`, `resources7` and `resources15` each expose their own `ResourceIds`. That is the duplication I want gone. I am pointing the binding at `app.resources13.ViewIds` and renaming each reference. The lookup order, the null checks and the ClassCastException note before `toolbar_title` all stay as they are.

Java has no import aliases, so here I rename the references directly. In the Kotlin callers the lighter route is an alias, `ViewIds as ResourceIds`, which leaves their bodies alone. The remote views are an exception. They import both `ResourceIds` and `ViewIds` from `resources15`, and there `ResourceIds` maps to `resources13.LayoutIds`, which is probably what they use for layouts. I still need to check that `ViewIds` really defines `flash`, `flash_icon`, `flash_title` and `toolbar_title` with the same values. A binding test should pin the existing behaviour: a full toolbar binds, a missing child fails, and a non-Toolbar root still throws ClassCastException.